Two query methods on the player controller have names that do not match what they check, and that makes the player's drawing and axe-throwing code hard to read. The method used to decide whether to flip Max's texture and which side a thrown axe appears on is called "moving state", yet it really answers whether Max faces left. Another is named for jumping right but checks the walk-right state. I want both renamed to say what they test, with all callers updated, so a reader can trust the names. Nothing in the game should behave differently.

In the controller, `isMovingState` returns true when `moveState` is `STAND_LEFT`, `RUN_LEFT`, `JUMP_LEFT` or one of the other left states listed after them. So it means "facing left", not "moving": standing still to the left counts too. `NewMax` uses it to decide whether to flip `currentFrame` horizontally. The controller's axe-throwing code uses it to choose the spawn side, `playerX` minus or plus 0.8 of the player's width, and stores it in a local literally named `facingLeft`. That local already says the true meaning. Separately, `isJumpRight` returns `moveState == MoveState.WALK_RIGHT`. In each of the big, small and super Max branches of the texture selection, it sits between the crouch-left and ducking checks.

My fix is to rename rather than change any logic. `isMovingState` becomes `isFacingLeft` and `isJumpRight` becomes `isWalkRight`, and the method bodies stay exactly as they are. I could instead add new methods and keep the old ones as deprecated wrappers, but the misleading names would then stay callable and keep confusing people. A clean rename makes the compiler report every caller. In this file that is the three texture branches and the flip check. In the controller it is the two uses in the throw logic. Any other callers elsewhere in the project still need a search, since they will stop compiling until they are updated.

Because this is a pure rename, behavior should be identical. The flip condition and its inverse both move to the new name, so the two branches stay symmetric. A test should pin down that Max's frame is flipped for each left-facing state, including standing left, and not flipped for right-facing ones. It should also check that a thrown axe spawns on the left of the player with a leftward velocity when facing left, and on the right otherwise. In the walk-right state, the selected frame should be the same one used before the rename.